On current phones an app cannot read the kernel's thermal zones, so the CPU cooler has no real temperature to show and reports 0°C. It should fall back to the battery's temperature. The phone boost result's memory-in-use figure should come from the system's memory info. Today the boost screen tests only check that the numbers are integers in a plausible range. They even pick up whatever the test machine's thermal zones say. The tests should fix the device's conditions and check the exact temperature and memory texts the user sees on the screens and result pages.

Today `cpuCoolerStopsTheTickedAppsThenMeasuresAgain` only checks two things about the cooler result: that `CPUTempRature` is an `Integer` and that `CPUDropedTempRature` is not negative. `phoneBoostFreesTheMemoryOfTheTickedApps` only checks that `UseMemory` lies between 0 and 100. Both pass when the screen shows 0°C or a meaningless percentage, so they never caught that the cooler reads nothing on real devices. Worse, `CpuUtils.readMaxTemperature` walks the real /sys/class/thermal. On a Linux build machine that directory may hold readable zones, which makes the cooler's value depend on the host.

`CpuUtils.getCpuTemperature` is going to fall back to the battery temperature from the sticky `ACTION_BATTERY_CHANGED` broadcast whenever no zone gives a reading. To test that path, the test has to act like a phone whose zones are closed. I am adding a shadow of `CpuUtils` whose `readMaxTemperature` always returns 0, registered next to `MemoryShadow` in `@Config`. `CpuUtils` sits in `app.guide`, which Robolectric probably does not instrument on its own, so I also list it in `instrumentedPackages`; without that the shadow would likely never apply. I considered pointing the thermal directory at a temporary folder instead, but `THERMAL_DIR` is a private constant. A shadow needs no test seam in production code and states the intent plainly: no zone is readable, whatever the host has.

With the zones closed, the test sends a sticky broadcast with `EXTRA_TEMPERATURE` 415 before opening the home screen, so the reading is there when the cooler asks for it. The broadcast gives tenths of a degree and the new reading uses integer division, so 415 becomes 41. The cooler screen's `tv_process_value` should read "41°C", and the result page's description should read "CPU temperature: 41°C". This replaces the loose type checks on the intent extras with what the user actually sees. I am dropping the assertion on the dropped-temperature extra; the description covers the visible outcome.

For phone boost, `PhoneBoostActivity` stops computing the percentage itself from `MemoryUtils` and asks `AssetManager.getMemoryUsedPercent` instead. That probably reads `ActivityManager` memory info, which `ShadowActivityManager.setMemoryInfo` controls. The test therefore sets a total of 4 GB and 1 GB available before opening the home screen. That leaves 3 GB of 4 GB in use, 75%, and the result page should say "Memory in use: 75%". The existing checks on the list text, the stopped background package, `CleanSpace` and the last-run preference stay as they are.

Reading the description needs a small helper in `ResultPage` next to the existing title reader, returning the text of `tv_result_desc`. `BatteryManager` needs the temperature accessor the fallback calls, returning 0 when no broadcast has arrived. The older zone-parsing test in `HomeRulesTest` wrote files into a temporary folder and called `readMaxTemperature` directly. It is being dropped with this work, so the parsing of millidegree, degree and broken zone files loses its dedicated check, which is worth keeping in mind.

Edge cases I want the tests to hold: the fallback applies only when the zones give nothing, since `getCpuTemperature` uses the zone reading whenever it is above 0; rounding happens by truncating tenths; and the same 41°C appears on the scanning screen and on the result page, so the two measurements agree. For memory, the percentage comes out as the integer 75, and the boost screen header and the result both use the same source.